The dependency fields in AmplifierController2 and ServiceComponents carry names that do not match their types. The UsageLogger is called `settings` in one place and `audioRouter` in the other. The BatteryReceiver is called `audioRouter`. The AudioRouteManager is called `hardwareState` or `settings`. The NotificationHelper is called `controller`. The AudioSettingsReader is called `stateManager`. Code such as `controller.settings.logNotificationToggle()` reads as if it saves settings, when it actually logs usage. The names should say what each object is, so callers and reviewers stop misreading them. Behaviour must not change.

AmplifierController2 gets its collaborators from a ServiceComponents holder and keeps them in fields whose names point at other roles. The UsageLogger lands in `settings`. The AudioRouteManager lands in `hardwareState`, and the controller uses it in `turnOff` and `canStartAmplifier` to call `hasWiredInputs`. The BatteryReceiver it builds is stored as `audioRouter`. The names are also shuffled between the two classes. `components.audioRouter` feeds `this.settings`, and `components.settings` feeds `this.hardwareState`. That makes the constructor look like it wires the wrong objects together, even though the types line up.

The fix is a rename of the fields to match their types, in both places at once. In ServiceComponents the fields become `settingsReader`, `notificationHelper`, `routeManager` and `usageLogger`. In the controller I'll use `routeManager`, `batteryReceiver` and `usageLogger`. After that the constructor assignments read one-to-one: `usageLogger` from `usageLogger`, and so on. I could add comments explaining the odd names instead, but that leaves call sites like `controller.settings.logNotificationToggle()` still misleading. The fields are public, so a rename is the only thing that fixes the readers' side. While I'm here, BatteryReceiver's `notified` flag should probably become `registered`. I'll confirm that against how it is actually set before renaming it.

Because several fields are public, the rename reaches other classes. AppComponent fills in the ServiceComponents fields. ActionReceiver reaches into `controller.audioRouter.lastNotified` and `controller.settings`, and its comment about the dismissal time needs the new name too. Anything else touching `audioRouter`, `settings` or `hardwareState` on the controller, or the old ServiceComponents names, still needs a search. `settings` and `controller` are common words, so a plain text replace could hit unrelated code. I'll go by references to these specific fields instead. The private `routeManager` and `this.audioSettings` need no outside changes. `audioSettings` already has a sensible name and only its source field changes.

Nothing should behave differently. A test should check that the controller built by AppComponent gets each component in the intended slot. `usageLogger` should be `UsageLogger.instance`. `routeManager` should be the AudioRouteManager that `canStartAmplifier` consults for wired inputs. The low-battery dismissal action should still set `lastNotified` on the controller's BatteryReceiver.